The printing classes that merge extra Jasper pages into a main print object all hold those pages in a variable called `lista2`. The name says nothing about what it holds, and it sits beside other lists. The variable should get a meaningful Portuguese name for the sheets being appended. That makes these merge blocks easier to read and keeps them consistent across the sales, service order, quote and cash-register printing code.

In this class, each block that merges a secondary report fills it with JasperFillManager, then builds an empty ArrayList and overwrites it at once with getPages(). It loops over the result and calls printer.addPage. There are three such blocks: DuplicataA4.jasper, Duplicata.jasper and CupomNaoFiscalViaCliente.jasper. The holder is always named `lista2`, a leftover numeric name that hides its meaning: the filled report's pages. I'll rename it to `folhas` in every block. The same pattern exists in the service-order, quote, quote-A4 and cash-register printing classes, so they change the same way, and other printing classes probably need a look for the same name.

This is a rename only. The page order, the target print object and the data sources stay as they are. The redundant `new ArrayList<>()` before the reassignment is tempting to drop too. I'll leave it alone so the change is purely a naming one and easy to review. Each `folhas` is declared inside its own conditional block, as `lista2` was, so no scopes collide. I still need to check that no enclosing scope in these files already declares `folhas`. No behaviour changes, so no new test is needed beyond the project compiling. An existing print path run, if there is one, should still emit the appended duplicate or customer-copy pages after the main receipt.